The share helpers that handle the invitation share templates are called shareMethod1, shareMethod2 and shareMethod3, so nobody can tell which template each one serves without reading the dispatch in ShareTemplateAction. Each helper should carry a name that matches the InvitationShareTemplate value it handles (LinkThumbnails, FontLink, ImageQRcode), which makes the mapping obvious and the code easier to maintain. Sharing behaviour must not change.

Today ShareTemplateAction switches on invitationShareInfo.shareTemplate and sends LinkThumbnails to shareMethod1, FontLink to shareMethod2 and ImageQRcode to shareMethod3. The first two both call showShareDialog, one with the plain Wechat, Pyq, Qq and Qzone click listeners and the other with the Copy variants. The third has an empty body. The numbered names carry no meaning, so I will name each helper after the enum value it serves. That is clearer than adding comments beside numbered names, because the dispatch then reads one to one.

This is a pure rename. Parameters, bodies and argument order all stay as they are, including the remark and shareQRCode order in the FontLink helper. The comment there compares that order with shareMethod1 by name, so it has to point at the new LinkThumbnails helper. The ImageQRcode helper stays empty; filling it in is separate work. The three when branches in ShareTemplateAction need the new names. The helpers are internal, so other callers in the module may still use the old names and need a search. A test should check that each template still reaches the same dialog with the same listener set and the same argument order as before.